When a user changes the transport date or vehicle type quickly, an earlier route request can finish after the newer one and overwrite the displayed routes with stale results. Only the routes for the latest selection should ever be shown.

Right now loadTransportRoutes starts a fresh coroutine in viewModelScope on every call and never tracks it. Each coroutine awaits apiService.getTransportRoutes and, if the response is successful, writes the body's routes (or an empty list) into _transportRoutes. If two calls overlap, whichever response comes back last wins. That makes the order of network replies decide what the screen shows, not the order of the user's choices.

I'll hold the running load in a Job field and cancel it before launching the next one. That way a superseded request is dropped before its write can happen. The alternative is tagging each request with a sequence number and ignoring stale ones. That adds state, and it doesn't stop wasted work. Cancellation fits coroutines naturally.

One edge case: the try block may catch a broad exception. If so, a CancellationException could be swallowed and the cancelled coroutine might still write an error state. That needs a look. A test should fire two loads with the first slower to respond and assert the final _transportRoutes matches the second.